Activities that need their intent extras during onStart get them too late, because the base activity only delivers the extras after onStart has run. The time selector works around this by handling the extras itself. Extras should reach every activity once, early enough for onStart to use them.

Right now BaseActivity calls handleExtras from onPostCreate. That runs after onStart, so any subclass that builds its UI in onStart from extra-derived state sees stale values. TimeselectorActivity copes by calling handleExtras itself at the top of its onStart, because it needs the source and nowMillis before the wheels are built. Its own comment says BaseActivity delivers too late. So on every first start it handles the extras twice. I want the base class to deliver them at the right moment so the workaround can go.

I'll move delivery into BaseActivity.onStart. Subclasses call super.onStart() first, so handleExtras runs after their onCreate and before the rest of their onStart. onStart runs again after every stop. A private flag, extrasHandled, limits delivery to the first start, so a return to the activity doesn't re-apply extras over state the user has changed.

The flag is an instance field, so a recreated activity starts with it false and handles the extras again. That matches the old onPostCreate behaviour.

Once this is in, I'll drop the manual call from TimeselectorActivity. Other subclasses that override onStart without calling super first probably need a check.

A test should pin down three things: the time selector's wheels reflect the extras on first display, handleExtras fires once per instance, and a stop then start does not call it again.